Fragment navigation does not build cleanly. `FragmentsRouter` takes its `FragmentActivity` through Kotlin context parameters, while the feature coordinator uses the older context-receiver form and passes argument names the router does not have. Callers should pass the activity as an ordinary argument, with no context-parameter support needed.

Right now `openFragment` and the private `performTransaction` both declare `context(activity: FragmentActivity)`. On `performTransaction` that declaration even sits above its KDoc. So the activity only arrives implicitly. The coordinator's `navigateToFeature` uses the old `context(FragmentActivity)` receiver syntax instead. It calls `openFragment` with `activity =`, `resId =` and `transactionParams =`. Those don't match the router's `containerId` and `customTransactionParams`, and it builds `FragmentTransactionParams` with `bundle =`. Its nullable `defaultTransactionParams` also doesn't fit the router's non-null parameter.

I could move everything onto the new context-parameter syntax. But that probably means an opt-in compiler flag, and two incompatible context forms are already mixed here. An explicit `activity` first parameter is simpler and works the same from Kotlin or any other caller. So I'm making it explicit in both router functions and threading it through `performTransaction`. In the coordinator, `navigateToFeature` will take an explicit `activity`, its argument names get fixed, and `defaultTransactionParams` becomes non-null. Any other callers of `navigateToFeature` still need a look. A test should check that the transaction runs on the fragment manager of the activity that was passed in.